Long log messages are split into fixed-size UTF-8 byte chunks. When a multi-byte character straddles a chunk edge, it gets cut in half and both pieces print as garbage. Chunks should end on whole characters so non-ASCII text (accents, CJK, emoji) stays readable. ASCII splitting should not change.

Right now the loop walks the UTF-8 byte array in strides of CHUNK_SIZE and decodes each slice with String(bytes, i, count). Decoding a slice that starts or ends partway through a multi-byte sequence yields replacement characters on both sides of the split. Because the split point comes only from the byte count, any non-ASCII message long enough to need splitting can hit this. I'm keeping byte-based counting, since that is presumably what keeps each chunk within the logger's limit. What I'm changing is the end of each chunk: if the byte at the candidate end is a continuation byte (top two bits 10), I move the end back until it isn't. Each chunk then finishes before a lead byte, and the next chunk starts on one.

Since the slice start is no longer a fixed multiple, I'm swapping the step loop for a while loop that advances i to end. The backtracking stops at i + 1, so every chunk is at least one byte long. That guarantees the loop always makes progress, even on malformed input. When end reaches length, I skip the check, so the last chunk is never trimmed. Pure-ASCII input splits exactly as before, so the comment can still describe the 9000-byte ASCII case. Tests should cover three things. First, a long string of multi-byte characters placed so one straddles the CHUNK_SIZE boundary: the chunks should join back to the original with no replacement characters, and none should exceed CHUNK_SIZE bytes. Second, ASCII input giving the same chunk sizes as before. Third, input shorter than one chunk.